The binding classes' click plumbing has drifted apart. They import ClickCallback and its handler interface from several different packages, and each one names its click method differently. The goal is a single shared callback package and one common handler method name, so that every binding behaves the same and works with the same click listener.

Today this messages binding imports ClickCallback and ClickCallbackHandler from a listeners package. It overrides _internalCallbackMenuClick(int sourceId), which reads mMessagesFragment and, when it is non-null, fetches its actions bottom sheet. Other bindings pull the same types from callback or app.callback and name the method onClick, handleClick or onCallbackClick. One shared listener cannot call all of these, because the handler names differ even among bindings that import from the same package. The cure is one handler interface in one package whose single method every binding implements.

I'm placing both types in app.generated.callback. The interface is ClickHandler, and its method _internalCallbackOnClick(int sourceId) is what ClickCallback.onClick(View) forwards to with its stored source id. I'd rather not keep the many old packages and bridge them with adapters, since that keeps the drift alive. For this class, only the imports, the implements clause and the method name change; the null check on the fragment stays as it is. The other bindings need the same edit. The old listeners, callback and app.callback packages still need a look, and probably should go once nothing uses them. A test should check that a click on a view wired with ClickCallback reaches _internalCallbackOnClick with the right sourceId, and that nothing happens while the fragment is null.